Several gift-store layouts build their LayoutParams with a bare -1 for width or height. In CumulativeGiftAdapter a comment has to explain that this means MATCH_PARENT. The sizing should say its meaning directly, so readers don't have to remember Android's sentinel values and the explanatory comment can be shortened.

In CumulativeGiftAdapter the title band is a RelativeLayout. Its params are built with width -1 and a height of scaledSize(50f), and a two-line comment explains that -1 is MATCH_PARENT. The behaviour is correct. The problem is readability: a magic number needs a comment to be understood, and the same pattern shows up in DotIndicatorAdapter (both dimensions) and KGGiftStoreViewImpl (height next to leftWidth). I'll use ViewGroup.LayoutParams.MATCH_PARENT in all three places and not define a local constant. The framework constant is the idiomatic name and has the same value, so layout output doesn't change.

The comment gets trimmed to the part that still adds something, the note about the 50 design px band. Each file needs ViewGroup imported, which I still need to check. DotIndicatorAdapter passes params.width and params.height to ImgLoader's size(), so those values stay -1 exactly as before. No new test is warranted beyond confirming the layouts render the same.